The discover list fragment no longer builds. Its RxJava chains, Realm query and RecyclerView calls go through one-letter methods (`a`, `b`, `c`) and an unclear cast type. These names do not exist on the library types the project compiles against. It also imports an Rx helper and an event bus that the neighbouring fragments no longer use. The fragment should compile against the real APIs and behave as its comments describe: the refresh spinner, load-more, the live list filtered and sorted by time, and reloading on marker events. It should follow the same conventions as the other fragments.

Today the fragment's refresh and load-more paths call `RxExtensions.subscribeAll` on the repository observables. Before that, each observable goes through `.a((io.a.l) bindToLifecycle())` and `.b(new Action…)`. The query in `onCreate` chains `.a(...)` and `.b(...)` on a Realm query. The view setup calls `.c()` and `.a(...)` on the RecyclerView. `onDataLoaded` calls `getAdapter().c()`. The marker subscription goes through `RxBus.INSTANCE` with the same one-letter chain. None of these single-letter names resolve to methods I can rely on in RxJava 2, Realm or the support RecyclerView. The cast target `io.a.l` is unclear and not a real type, so the file cannot compile.

I can recover the intent from the comments and from the other fragments. The Action that "turns it off again" runs when the stream ends, and `MallFragment` uses `doOnTerminate` for exactly that spinner pattern. The lifecycle binding is a `compose` with an `ObservableTransformer`. The Realm chain filters by type, excludes removed rows, and sorts by time descending. Elsewhere that is written as `equalTo`, `notEqualTo(REMOVED, true)` and `findAllSorted(TIME, Sort.DESCENDING)`. The RecyclerView pair is `clearOnScrollListeners` followed by `addOnScrollListener`. The adapter refresh is `notifyDataSetChanged`. On the bus, the chain becomes `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I could keep `RxExtensions` and `RxBus` and only fix the method names, but I'd rather not. `BookChaptersFragment` and `MallFragment` already subscribe through `ObservableExtensionsKt.subscribeAll`, and `BookChaptersFragment` posts through `EventBus.INSTANCE`. If this fragment listened on a different bus, a `MarkerEvent` posted on `EventBus` would probably never arrive, and the "reload on any MarkerEvent" comment would be false. So I switch both imports. I also need to check whether `RxExtensions` and `RxBus` have other callers before anyone removes them.

Some behaviour has to stay exactly as it is. `doOnTerminate` fires on both completion and error, so a failed refresh still hides the spinner. The spinner is set to refreshing before the subscription. Clearing the scroll listeners before adding the `LoadMoreScrollWrapper` matters when the view is recreated. Otherwise each `onViewCreated` would stack another load-more listener and fire duplicate fetches. `onDataLoaded` still notifies only for a non-empty list. The query runs in `onCreate`, before any view exists, so `onViewCreated` can check `content.size()`, and the adapter is built over it there.

The subscribe calls keep their current argument shape; I only retarget the helper. I should confirm that `ObservableExtensionsKt.subscribeAll` accepts the same arguments the old helper took here. I also need to confirm that the `Consumer` subscription on the bus still runs `onRefresh` for every `MarkerEvent`, whatever its type id.

For tests, the first bar is that the fragment compiles. Beyond that, I'd check these points. A refresh turns the spinner off after both a successful and a failing fetch. The list shows only rows of the given type that are not removed, newest first. Posting a `MarkerEvent` on the shared bus triggers a refresh. Recreating the view leaves exactly one load-more listener attached.